The splash screen fragment calls several single-letter methods (Z0, j0, n0, F1, C, D1) and a ContextHelper class from a support.core.content package. What they mean is unclear, and they do not match the AndroidX Fragment and ContextCompat APIs the rest of the app is moving to. The fragment should use the standard Fragment lifecycle and context calls and the AndroidX permission check, in line with the other fragments being cleaned up the same way. It should keep its current behaviour: wait for the network, check the server and log in, or show the permission screen after a short delay.

Today the splash fragment overrides a method named Z0 and calls super.Z0() in it. From the body I read it as the resume hook: it shows the progress view and then branches on location permission. With permission, it observes a Boolean from the app view model using j0() as the lifecycle owner and bails out when n0() is false. Without permission, it posts a delayed Runnable on F1(). Activity access goes through C() and D1(), and the permission check uses ContextHelper. None of these names says what it does, and they do not match the AndroidX API the sibling fragments are switching to, such as onCreateView, onViewCreated and requireView.

I will map each call to its standard counterpart by what the code clearly expects. Z0 becomes onResume. j0 becomes getViewLifecycleOwner, which suits an observer registered from a resume hook. n0 becomes isAdded, F1 becomes requireView, C becomes getActivity and D1 becomes requireActivity. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. I am keeping the structure as it is rather than rewriting the flow, so the timing and the chain of server check, login and navigation stay the same. The view model getter I observe also becomes getFormEnabled. The comments describe this stream as network state, so I still need to confirm that getFormEnabled emits that same true value on reconnect.

There are edge cases to watch. requireView and requireActivity throw if the view or activity is gone, whereas getActivity can return null. A null result passes the cast, but finishSplash would then fail on navigateToPermission. One delayed post is guarded by isAdded, but the view could still be null between onDestroyView and detach, so that guard is probably not airtight. Registering the observer on the view lifecycle owner in every onResume may also stack observers. That existed before and still deserves a look.

Other fragments need the same renames, for example FragmentPickup, FragmentOrder and FragmentPhone. A test should pin down two things. With permission granted, resuming registers one observer and a true value starts the server check. Without permission, the permission screen opens after the 1000 ms delay.